The splash screen's content request runs through opaque helper classes (h_2, m_2, o_2, p_2) and queue bookkeeping done by hand, which makes it hard to read and maintain. It should use the standard Volley request and queue API. The content address should still be overridable through a system property, so the tests can keep pointing the app at a local server.

Right now loadContent builds an h_2 request and fetches a queue from m_2.a(this). It then does by hand what the queue should do for itself: it sets the request's queue field, adds it to queue.b under a lock, takes a sequence number from queue.a, routes on the k flag into queue.c or queue.d, and ends with a call on queue.e cast to d_2. The URL key also lives on h_2 as URL_SETTING. I want a StringRequest built from System.getProperty(URL_SETTING, DEFAULT_URL), added with queue.add, and a RequestQueue from Volley.newRequestQueue. The property key and default move onto SplashLaunchActivity so that nothing depends on n2 anymore. After adding the request I also clear the cache, so a retry probably won't reuse a stale response.

Other things follow from this. The listeners must implement Response.Listener<String> and Response.ErrorListener, and onErrorResponse now takes a VolleyError. The tests (StartApp, SplashTest) set the property through SplashLaunchActivity.URL_SETTING before launch. They should still pin down two things: a reachable local server leads on to the first page, and a failing request makes retry visible.